When an image annotation is rendered with no target resolution, which happens for previews, rendering fails in the print-image checks. The code that decides whether to swap in the print image compares the image's size or resolution against the requested resolution before any fallback for a missing resolution applies, so it fails on null. The wanted result is that rendering without a resolution works: the size and resolution checks behave as if the target were one pixel per millimetre, and the print-image provider accepts a null resolution.

The method already copes with a null res, but only partway through. After the print-image block it builds pRes, which is res or pixelResolution when res is null, and uses that for placement. Before that point, the LONG, BOTH and ORIG branches call res.mm2PixelsX, res.mm2PixelsY, res.getResX and res.getResY directly. So whenever ripable.hasPrintImage() is true and res is null, those calls fail. The comment near the fallback claims the preview and print calls have already used res safely. That holds for passing it on, but not for calling methods on it.

The smallest fix is to compute pRes at the top of the method and use it in the comparisons. I keep passing the raw res into ripable.getPrintImage, because the receiver should know whether a real resolution was asked for. That means getPrintImage has to handle null too. In the provider I return the unscaled source image when resolution is null, instead of building a scale op with a null target. Substituting pixelResolution there would rescale to one pixel per millimetre, which is not what a preview wants. The fallback's comment moves with it and now says which uses see the raw value and which see the substitute. The later placement code already uses pRes, so it stays the same.

I leave the existing && / || precedence in the BOTH and ORIG conditions alone. A test should render each fit mode with a null resolution and a ripable that has a print image, and check that it returns without error. It should also check that getPrintImage(null, null) returns the source image unscaled.